The match data model has been reworked: a running match now has a plain id and home/away team ids, matching the finished-match records, and teams use a plain id too. The pre-match screen still reads the old match id and team A/B id fields, so it no longer builds. It should save the chosen players and reload rosters under the new fields, with the first page meaning the home team and the last the away team. The screen also gives no sign of which of its three swipeable pages is showing. It should show that, starting on the middle summary page.

The pre-match activity holds a `match` object, probably a `RunningMatch`, and uses it in three places. `setMatchMode` assigns into `match.matchId`. `refreshPlayerLayouts` saves both teams' chosen players with `match.matchId`, `match.teamAId` and `match.teamBId`. The result handler reloads a roster with `Player.queryByTeam` for the team whose page index is 0 or 2. The reworked `RunningMatch` now has `id`, `homeTeamId` and `awayTeamId`, so each of these has to move to the new names.

The mapping needs care. `RunningMatch` documents team one as the home team and team two as the away team. The choose-player screen already reads `homeTeamId` for its first team. On this screen, team A is page 0 and `playerLayoutA`, and team B is page 2 and `playerLayoutB`. So A maps to `homeTeamId` and B to `awayTeamId`, in the save path and in both reload branches. Crossing them would write one team's players under the other team's id without any error, so I keep that pairing the same everywhere. The javadoc on `refreshPlayerLayouts` names the id field, so I update it to `match.id`. `setMatchMode` writes a mode value into the id field, which is unclear. I only rename the field there, and that method probably deserves a separate look.

The listeners and the adapter change along with the model. The dialog handlers `ReadyConfirmListener` and `ReadyCancelListener` only finish the activity or dismiss the dialog. The other screens are moving to shared click listeners, as the choose-player screen does with `ConfirmClickListener`. So I use `FinishClickListener` and `DismissClickListener` here, and `PageAdapter` and `PageChangeListener` in place of the pager classes that carry the "Ready" prefix. I could keep the screen-specific classes and only fix the field names. But that leaves this screen with its own copies. I still need to check that the shared classes take this activity in their constructors and expect the same `pages` and `pageTitles` fields the old adapter used.

For the page indicator, I look up three views in `onCreate` next to the tab buttons, `indicatorPage0` to `indicatorPage2`, one per page. The layout needs matching ids. The page-change listener probably updates them, so it must be able to reach them from the activity. That is why they are package-visible fields and not locals. The pager starts on item 1 through `setCurrentItem`. The indicators must show the middle page from the start, and not only after the first swipe. Whether setting the current item during setup fires the listener is something to confirm.

Other places need a look as well. Anything else that builds or reads this screen's match, or the old `matchId` or team A/B id fields, has to move too. The same goes for the layout XML and the shared listener classes. `teamA.id` and `teamB.id` are already passed to `setPlayers`, so those calls stay as they are.

A test should check three things. Saving players stores them under `match.id`, with layout A under `homeTeamId` and layout B under `awayTeamId`. A reload result for index 0 queries the home team and one for index 2 queries the away team. The indicator marks page 1 on entry and follows swipes and tab clicks to pages 0 and 2. The exit dialog's confirm should finish the activity, and cancel should only dismiss.